In the feed screens, tapping favorite on a post only changes the count and flag on the device, and the server never hears about it. So the favorite is lost on reload. Separately, once a feed has run out of pages, a pull-to-refresh does not let paging resume. Both should work.

Right now `onFavoriteClick` in `FeedAdapter` flips `post.isFavorited()`, moves the favorite count by one and updates the `PostView` directly, and nothing else. The adapter has no way to send a request, because it is built from only the feed, the intent factory and a context. The fix is to pass the fragment's `requestManager` into the adapter. After the local toggle, it sends a favorite or unfavorite request based on the new flag, with a plain listener. I would rather keep the optimistic local update than wait for the server, so the tap still feels instant. That means the popular, profile and author fragments all have to pass `requestManager` when they call the constructor.

On paging: in `success`, an empty page calls `setHasMoreItems(false)`. A refresh clears `mFeed`, but I don't see anything in these listeners turning paging back on. So after a refresh, paging probably stays off. When `needRefreshFeed` is set, I'll call `setHasMoreItems(true)` right after the clear. If the refreshed response is also empty, the existing branch turns paging off again, which is correct. Tests should check three things: that a favorite tap sends a request whose type matches the new flag, that the count goes 4 to 5 and back to 4, and that a refresh after an empty page re-enables paging.